Screens across the editor deliver their reactive results to the UI through several different main-thread scheduler helpers, and they use in-project wrappers for background schedulers and stream types instead of the standard RxJava ones. The looks panel wiring in the cache warmup coroutine is one of these. Results should land on the Android main thread through one shared scheduler, and streams should be ordinary RxJava Observables, so the behaviour is consistent, testable under Robolectric, and disposed subscriptions drop pending work.

Right now the looks wiring in CacheWarmupCoroutine types adapter.selectionEvents as an EventStream. It builds its two combined streams with EventStream.combineLatest, one over activeLookState and selectionEvents and one over controller.tabEvents and selectionEvents. It also subscribes to itemClicks, the raw selection events and itemActions. Each of these five subscriptions calls observeOn(UiScheduler.mainThread()) and is added to controller.disposables. Other screens use yet more variants of the same thing: MainSchedulers.mainThread(), UiSchedulers.mainThread(), and ActivityUtils.mainThread(AndroidSchedulers.MAIN_THREAD). Background work goes through BackgroundSchedulers.io(), RxJavaPlugins.onIoScheduler or RxJavaPlugins.onComputationScheduler. There are many ways to say "main thread", and they are hard to reason about together.

I'm settling on RxJava's own io.reactivex.Observable and a single SchedulerHolder.getScheduler() for main-thread delivery. The other option is to keep UiScheduler and its siblings and tidy them up, but then several entry points that should behave the same would still exist. One holder gives one place to pin the semantics. Here that means importing Observable, changing the local type of selectionEvents, swapping EventStream.combineLatest for Observable.combineLatest, and pointing all five observeOn calls at the holder. The combiners (LookSelectionCombiner, TabCombiner.INSTANCE), the LooksEventHandler indices, and the use of the disposables bag stay as they are. Because selectionEvents is now an Observable, the adapter's field types probably need the same change, and that is worth checking.

The other call sites get the same replacement, using Schedulers.io() and Schedulers.computation() for background work. A Robolectric test should pin down three things. Values subscribed on io must not arrive until the main looper runs, and then they arrive on the main looper's thread. A disposed worker must drop both delayed work and work scheduled after disposal, without reporting an error. An exception thrown from scheduleDirect must reach the RxJavaPlugins error handler. RxJavaPlugins should be reset after each test.